The plugin tests repeat the same YAML snippets for the pickpocket failure chance in many places: the "always succeeds" setting (failure-percent 0) and the "always fails" setting (failure-percent 100). Each test writes out the full text. This makes the intent of each test harder to read, and if the config layout changes, every copy has to be found and edited. I want each test to say plainly whether it runs with guaranteed success or guaranteed failure. The tests should load exactly the same configurations as now and check exactly the same behaviour.

Today each test in SneakThiefTest starts the plugin by calling start with a literal YAML string. Many of those strings are one of two shapes: "pickpocket:\n  failure-percent: 0\n" or "pickpocket:\n  failure-percent: 100\n". Sometimes extra pickpocket keys follow, such as damage-on-failure 7 or player-distance 30. Sometimes a general section with use-Residence or use-Worldguard comes first. The literal appears again in the view test, the no-sneak test, the walking-away test, the closing test, both hook tests, and the config test.

The cause is plain duplication. The two failure values are really the test's way of choosing a deterministic outcome from a random roll, but a reader only sees the number. I plan two static final String fields at the top of the class, SURE and FAIL, holding exactly those two snippets. The names carry the meaning: SURE means the theft always works, FAIL means it always fails.

I could add a helper method that takes a percent and builds the string. That is more than needed, since only 0 and 100 are used for deterministic tests. A method would also hide that the value is plain YAML text, and some calls append to it and others prepend to it. Plain string constants keep the concatenation obvious.

Ordering is the main edge case, because YAML is sensitive to indentation and nesting. When extra pickpocket keys follow, such as damage-on-failure or player-distance, I append them after the constant. Each constant ends with a newline and leaves the pickpocket section open, so the appended "  damage-on-failure: 7\n" still nests under pickpocket. When a general section is needed, it must come before the constant: "general:\n  use-Residence: true\n" + SURE. The general block ends with a newline, so pickpocket starts at the top level. Each resulting string must match the old literal character for character, so no test's setup changes.

Other parts stay as they are. The start overloads, the steal helper, the join helper, and the assertions all stay untouched. The config test also checks the written defaults, for example failure-percent 50 and damage-on-failure 2. Those checks are about the generated file, not the input, so they remain.

No new test is needed. The existing tests are the check that the refactor holds. They must still pass with identical assertions: 13 health after the damage-7 failure, 18 after the default failure, the victim's inventory open in the thief's view on success, and the hook-missing log lines. If any composed string were malformed, these would fail, most likely through a missing or misread failure-percent turning a deterministic outcome random.